PagesFragment still refers to RxJava types and helpers by unclear short package paths such as v.a.a.c.b, v.a.a.a.c.b.a() and v.a.a.e.b.a.c. This makes the page-loading code hard to read and maintain. It should use the named RxJava 3 API for the disposable, the main-thread scheduler and the empty completion action, matching the rest of the codebase, with behaviour unchanged.

Right now PagesFragment declares scrollListener with the type v.a.a.c.b. The page load subscribes through service.loadPages(). It observes on v.a.a.a.c.b.a(), the main-thread scheduler, and passes v.a.a.e.b.a.c as the completion action to p(...). Other classes are moving to io.reactivex.rxjava3 names. In BaseViewModel, v.a.a.c.b becomes Disposable and v.a.a.c.a becomes CompositeDisposable. Elsewhere v.a.a.a.c.b.a() becomes AndroidSchedulers.mainThread(). So here I map scrollListener to Disposable, the scheduler to AndroidSchedulers.mainThread(), and the completion argument to Functions.EMPTY_ACTION. That last mapping is my reading of what the unclear field is, and it needs confirming.

I import Functions from the internal functions package. Reaching into internal isn't ideal. An empty lambda would also work, but it would be a behaviour-neutral swap of a shared no-op, so I keep the constant. I leave the short operator calls c, m, d and p alone, since other files also keep g and i in some places. A test should check that the pages load, results and errors reach TabsConsumer and ErrorConsumer on the main thread, and that ResetDisposableAction still runs. It should also check that scrollListener holds a disposable that can be disposed.